The offline-news update path in the main view model builds its background write through calls with unclear short names (`qi.a_2.b`, `.h(...)`, `.c(...)`, `disposables.b`) instead of the plain RxJava 3 API. That makes it hard to see which threads it runs on or how it is disposed. It should read like the equivalent insert and update paths and keep its current behaviour.

Today `InsertOrUpdateOfflineUpdate.invoke` wraps an `UpdateNewsCallable` (built from `offlineDao` cast to `NewsDao_Impl` and a new `OfflineNews` for `hit`) in a chain of unclear calls. It then adds the result to `viewModel.disposables` with `UpdateOfflineError` and `UpdateOfflineComplete` as callbacks. The names give no clue which call creates the `Completable` or which call picks the worker or main thread. The sibling insert and update handlers have the same problem, so I am rewriting them all together to one form: `Completable.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy(error, complete)`, and `disposables.add`. These are the standard entry points, and the rest of the view models already use them.

I am keeping the callable, the category choice ("agi:agiselection" vs "agi:sur") and the handler order exactly as they are. The `hit.id!!` and the `NewsDao_Impl` cast behave as before; changing them is outside this task. I need the `Completable`, `Schedulers` and `AndroidSchedulers` imports, and I still need to check that `subscribeBy` resolves in this file. A test should pin down three things: the DAO update runs off the main thread, the complete or error handler fires on the main thread, and the subscription ends up in `disposables`.